The app-wide accessor for the signed-in user is being renamed so its name says it returns the logged-in user. The complaint list and the other screens still call the old name, so they need to move to the new name to keep building. Their behaviour should not change.

Today the complaint list screen calls WaterApp.getUser() in two places. In loadFromDb it uses getUsername() to filter cached DbEvent rows: user equal to the current name, or user null, ordered by date. In the sync request it sends getKey() as the "key" body parameter. The same old call appears in the part list, new-event activity and fragment, suggestion screen and event fragment. I think the accessor on WaterApp is becoming getLoginUser(), which says more clearly that it returns the logged-in user. That rename probably happens in the application class, which I still need to check.

The change is a plain rename at each call site. Filters, parameters and null checks stay as they are. I am not turning the calls into a cached local or reworking the null handling, because that would go beyond the rename. For example, EventFragment.onRefresh checks for a null user, but this screen does not, and whether that check is needed is a separate question. It is worth looking for any other remaining getUser() callers so nothing fails to compile. A test should check that the complaint query still filters by the logged-in username and that the request still carries that user's key.